The view accessors for the IELTS topic-list screen cast their Activity or Fragment to a view-caching interface from the `viewcache` package. Sibling accessor classes use same-named interfaces from other packages. A host that implements one of these interfaces fails with ClassCastException when it reaches accessors written against another, even though the lookups are identical. All generated accessors, this screen included, should depend on the one shared lookup interface in `app.ext.view`. Then any screen host that implements it works with every accessor class. Ids, view types and accessor behaviour must stay the same.

Today every public accessor in IeltsTopicListViewsKt takes an Activity or Fragment, casts it to `viewcache.ViewContainer`, and calls `findViewByIdCached`. It passes the container as both receiver and first argument, plus a fixed id and class: R.id.GK as TabLayout, R.id.tV as ViewPager2, R.id.fl as ImageView, R.id.vM as TextView, R.id.UM as Toolbar and R.id.f9 as ConstraintLayout. The private `...Cached` overloads skip the cast and take the container type directly. The lookup logic is fine. The problem is the type the cast targets.

The root cause is that the project carries several interfaces with the simple name ViewContainer. This class uses the one in `viewcache`, the AI chat accessors use `extensions.ViewContainer`, and the recite learning-complete accessors use `app.ext.view.ViewContainer`. A host can implement only the ones it knows about. Because every accessor casts the host, a host that implements the "wrong" one fails at the first accessor call rather than at compile time.

I could standardise on `app.ext.view.ViewContainer`, since one accessor class already imports from that package. But the shared simple name is part of what made the drift easy to miss. Reading an import alone, it is hard to tell which ViewContainer is meant. So I'm targeting `app.ext.view.ViewFinder` everywhere. The distinct name makes any leftover reference to an old interface easy to find. I'm not adding a bridging adapter or having one interface extend another. That would keep all three types alive and still leave the cast depending on which one the host happens to implement.

In this file the edit is mechanical. I swap the import, retype each cast and each private overload's parameter, and fix the comments that name the interface, so they no longer point readers at a type the code doesn't use. I'm keeping the local variable name `viewContainer` to keep the edit small. Every id and class argument stays exactly as it is, so no accessor starts resolving a different view. This only compiles if `ViewFinder` exposes `findViewByIdCached` with the same shape: container, int id, Class. I'll confirm that before relying on it. The failure mode is unchanged: a host that does not implement `ViewFinder` still throws ClassCastException at the cast, and the comments should keep saying so.

The change has to land across the sibling accessor classes at the same time. Those are the question-list, recite learning-complete and AI chat ones, plus any others that still import one of the old interfaces. The Activities and Fragments that host these screens must implement `ViewFinder`, or they will start failing the new cast. I still need to search for remaining imports of `viewcache.ViewContainer`, `extensions.ViewContainer` and `app.ext.view.ViewContainer`. Once nothing references them, they can probably be removed.

A test should build a host Activity and a host Fragment that implement `ViewFinder` and inflate a layout with these ids. It should check that each accessor returns a view of the declared type for its id, and that the Activity and Fragment variants of one name agree. It should also pin down that a host not implementing `ViewFinder` still throws ClassCastException. If the caching contract is meant to return the same instance on repeated calls, that is worth asserting too. The same checks should run against one sibling accessor class, to show a single host now satisfies all of them.